The observable class in the map rx package that is supposed to report marker clicks is written against types and methods with unclear short names. It claims to emit camera change events, and its listener has no callback that passes anything on to the subscriber, so it is unclear what, if anything, reaches observers. It should emit each marker the user taps on the map, through the standard Google Maps and RxJava APIs, and remove its listener from the map when disposed. This should match the other map observables in the package.

Right now the class extends Observable of an unclear type `d` and holds a map typed as `g.i.a.b.l.a`. Its inner listener extends `v1.c.d0.a` and implements `g.i.a.b.l.a.c`. The only behaviour it spells out is disposal, in `e()`, which calls `map.c(null)`. Subscription happens in `g0`, which asserts the main thread, passes the listener to the observer through `c`, and then registers it with `map.c`. Nothing in the listener calls the observer with an event. The doc comment says "camera change events", yet the map setter and the element type point to marker clicks. The sibling observables for camera position and map clicks are moving to `GoogleMap`, `Observer` and `MainThreadDisposable` in the same way, so I am doing the same here.

I am binding the class to `GoogleMap.OnMarkerClickListener`. In `onMarkerClick` I forward the marker only while `isDisposed()` is false, and I return false, which probably leaves the map's default click handling in place. `onDispose` clears the map's marker click listener. `subscribeActual` keeps the existing order: assert the main thread, hand the disposable to `onSubscribe`, then call `setOnMarkerClickListener`. That order lets a subscriber that disposes inside `onSubscribe` still trigger listener removal. I am also fixing the doc comment to say it emits clicked markers. The class keeps its `CameraChangeObservable` name. Callers and any factory that builds it from a map still need a look, so that they pass a `GoogleMap` and expect `Marker` values.

A test should cover four things. First, a marker click emits that exact marker. Second, after disposal the map's marker click listener is set to null and nothing more is emitted. Third, subscribing off the main thread fails the `assertMainThread` check before any listener is registered. Fourth, the click callback returns false.